The test feedback screen's click listeners treat the fragment's view binding as `ShimmerContentBinding`, and they set state through view-model setter methods. Both have to line up with the screen's real binding type, `TestFeedbackFragmentBinding`, and with the view model's property-style access. Without that, the score, time-taken, question and top-skill cards can't shake or navigate to the detail screens reliably. All of this should work as it does today.

In this dispatcher, branch 7 casts `primary` to `ShimmerContentBinding` and reads `cvDoubleScore` from it to shake the card while the score error is visible. Otherwise it calls `fragment.viewModel?.setSubjectSummary("score")` and navigates to "test_feedback_detail" with `feedbackBundle`. The binding the fragment actually hands over is its own layout binding, `TestFeedbackFragmentBinding`, so the secondary constructor, the import and the cast all name the wrong type. The subject summary should be assigned as a property, `subjectSummary = "score"`, and not through a setter call. The branch logic stays the same: the error check, the shake, navigation and the "score/total" tracking value. Only the type and the access style change.

I could loosen the field to `Any` and skip the cast, but the typed constructor is what keeps each branch's payload honest, so I keep it and just fix the type. The same rename has to happen in every listener that takes this binding: `MultiClickListener2`, `ClickDispatcher4`, `FeedbackClickListener` and `TopSkillClickListener`. Those listeners also switch to the property form for `subjectSummary` and `topicName`. Any other callers that construct these listeners probably need a look too. A test should check that a click with the error hidden sets `subjectSummary` to "score" and navigates, and that a click with the error visible only shakes the card.